The schedule model and its related actions check equality through a helper whose name, E3.j_2.a, says nothing about what it does. The same applies to the callable interfaces these classes implement and to a list-concatenation helper. Anyone reading ScheduleData.equals or the subject lookup has to chase that helper to learn how nulls and values are compared. These call sites should use the standard, self-describing Kotlin runtime equivalents, and the doc comments that name the helper should be updated to match. Behaviour must not change: lookups, equality and filtering should give exactly the same results.

ScheduleData currently compares subject ids in its lookup through E3.j_2.a. The lookup scans subjects in order, returns the first match and returns null when nothing matches. equals also uses E3.j_2.a for the subject, bell, lesson, task and grade lists and for firstWeekStart. It uses Double.compare for plusValue and minusValue and plain != for the booleans and ints. The Javadoc on the lookup names E3.j_2.a as the comparison. The code works, but the helper's name tells a reader nothing, so the nullability of the comparison is not obvious.

I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual. That keeps this class in line with the sibling classes. RemoveItemsAction and MergeLessons move to Function1 with invoke, and to Intrinsics.checkNotNullParameter and CollectionsKt.plus. TimetableComposables moves to Function3. java.util.Objects.equals would also read clearly here, but it would leave ScheduleData using a different idiom from the rest of the model code. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides. I still need to confirm that E3.j_2.a has the same semantics: equal when both sides are null, otherwise equals on the left operand. Only then is this a pure rename.

In equals, only the object comparisons change. The Double.compare checks stay, so NaN still equals NaN and 0.0 still differs from -0.0, and the comment about that still holds. The comment's warning that equals and hashCode must change together is unaffected. In the lookup, duplicate ids still resolve to the earlier subject. I will update the Javadoc so it names Intrinsics.areEqual instead of the old helper.

Beyond this file, every caller that invoked e(...) on the removal and merge actions, or c(...) on the composables, probably has to call invoke instead. That needs a project-wide look. Nothing should keep referring to the old names once the interfaces are swapped. Tests should pin the lookup returning the first of two subjects with the same id, and null for an empty list or a missing id. They should also check that equals still treats NaN values as equal and 0.0 against -0.0 as unequal. Finally, they should check that two ScheduleData instances with null firstWeekStart compare equal.